The music tests stop short of what users actually care about. The instrument recording test checks only that the WAV is written and that an empty title is refused. Nothing checks that saving a titled recording uploads it as MP3 and lists it in the works centre. The works centre itself is untested: listing, deleting, opening a scored work with the server's score, playing it, and sharing it to the music circle. The paid scoring flow is untested, and so is the play service's notification controls. These flows need end-to-end coverage against the test server.

The music test class drives the app through Robolectric against the test server. Today `instrumentRecordingIsEncodedToWavAndAnEmptyTitleIsRefused` opens the instrument option with `open(false)`, which calls `AppRunner.launch()` with no user logged in. It records, checks the WAV header, and taps save once without a title. It stops at the "请输入标题" toast. So the upload path, which needs a logged-in user's token, never runs. The works centre screen, the score result screen and the music play service are not exercised at all.

I'll split `open` so it can take an already logged-in `MainActivity`, keeping `open(boolean)` as the launch-and-open shortcut. The recording test then starts from `AppRunner.login(AppRunner.register())`. After the empty-title toast it enters "我的录音", saves again, and waits for the next screen, which should be `HomeScoringCenterActivity` listing the title. To confirm the upload rather than trusting the UI, I'll post `GET_DOCUMENT_GET_WORKS` with type 2 using the stored token. I'll read the first work's title, then open its `file_url` and check the first bytes are either an ID3 tag or an MPEG frame sync. That pins down that the stored file is MP3, not the local WAV. Since the save is a real user tap now, I'll use `tap` rather than `performClick`.

For the works centre I want a way to seed works without recording each time. I'll add a helper that posts `GET_DOCUMENT_ADD_WORKS` the way the record screens do: url_type 1, type 2, instrument type 1, and a file URL on the test host. The host is taken from the `examassist.baseurl` property, so no address is hard-coded. Another helper reaches the centre through home, the instrument option, and `llyt_scoring_center`.

The tests then cover four things. First, two seeded works are listed along with "我要评分". Deleting the first one through its `btnDelete` removes it from the list, and the server's total drops to one. Second, a work marked scored in `ExamBoard` with score 88 opens `HomeScoreResultActivity`. That screen should show "评分结果", the score, no pay section, and a share button. Playing the work should switch the icon to the pause drawable once `ShadowMediaPlayer` knows the URL. Sharing to the circle should toast "分享成功" and leave a `circle_shares` row with that file URL and the title "评分中心". Third, for an unscored work, "我要评分" shows the price 2.00. Going to pay records an order of type score, price 2.00, status 0, and the work's status stays 0. I only assert the recorded state here, not anything about the payment step.

Fourth, the play service. I'll reach a vocal-zone track and press play. I'll build `MusicPlayService` from the app's next started-service intent and wait for `PLAY_STATE_PLAYING`. Then I'll attach a `MediaControllerCompat` to its session token. The session is private inside `MediaSessionManager`, so I'll read it reflectively. I'll send the notification actions as intents and check that pause, continue, next and previous change `curPlayState`, the player's pause flag, the player instance and the session's playback state. Next and previous swap the player asynchronously, so those steps wait rather than assert immediately.

One existing wait also needs hardening. The vocal play check calls `shadowOf` on the button's drawable, which can be null before the first image is set. That would throw inside `waitFor` instead of retrying, so I'll guard for null. Shared helpers like `post`, `tap` and the `ExamBoard` table accessors probably come from the runner and server support. I still need to confirm they exist with these signatures.